Several request-building blocks in FragmentUserDetail set the HTTP_ACCEPT parameter from a local variable named `loremIpsum` that holds "application/json". The placeholder name is misleading: it reads like filler text rather than an accept type, and it makes the request setup harder to understand. The code should say directly what it sends. The parameters sent to the server must stay exactly the same.

In four separate request paths in FragmentUserDetail, each one builds a fresh `postDataParams` HashMap. It then declares a local `String loremIpsum = "application/json"` and puts it under the "HTTP_ACCEPT" key before creating an `HttpConnectionService`. Each variable is used exactly once, right after it is declared. Its name suggests dummy text, so a reader has to look back to learn that it is the JSON accept value. The simplest honest fix is to pass the "application/json" literal straight into `put` and drop the local in all four places. The map contents stay identical, so the request behaviour does not change.

I could hoist a shared class constant instead, but the value is used in the same one-line way each time and nothing else in these blocks varies. Inlining keeps each block self-explanatory. The same placeholder pattern probably exists in other fragments or activities, and those still need a look so the cleanup is consistent. Any test worth having here would just confirm that the params map still carries "HTTP_ACCEPT" mapped to "application/json" for each request.